Two helper names are misspelled: the base activity's method for setting visibility on several views is called "setVisiable", and the database helper's per-comic reading-mode setter is called "setComicReadModel". Callers such as the reader screen have to repeat these typos. The wanted outcome is correctly spelled names that read naturally and are easy to find, with no change in behaviour.

Right now the reader activity hides and shows its top bar and bottom nav through `setVisiable` in `BaseActivity`, which just loops over the views and calls `setVisibility` on each. When the read-mode radio group changes, the activity saves the mode with `CdbHelper.setComicReadModel`, which writes `lastReadMode` into the comic history. Both names are misspellings ("Visiable", and "Model" where the parameter and field say "mode"). I'm renaming them to `setVisibility` and `setComicReadMode` and leaving the method bodies alone.

I'm doing a real rename rather than keeping the old names as deprecated aliases. These are internal helpers, so keeping both spellings would only add clutter. That means every caller has to move in the same change. `hideTopNav`, `showTopNav` and the read-mode listener here all need updating, and I still need to check the whole project for any other callers of either old name. `setVisibility(int, View...)` on the activity doesn't clash with `View.setVisibility`, because it belongs to a different class. It compiling cleanly, with hide/show and saved read mode behaving as before, is the check I need.